The PeiPei upload entry points call the new mood uploader's launcher as `open`. They should use the launcher's standard `start(context, key)` entry instead, keeping "upload_photo" and "upload_video" as the keys. That way every screen launches NewUploadMoodActivity through one consistently named entry.

In PublishDynamicPopView's click handler, mLLTakeAPhone and mLLUploadVideo branch on isPeiPei(). When it is true, they call NewUploadMoodActivity.open with "upload_photo" or "upload_video" and pass no MOOD_TYPE extra. Otherwise they build an Intent to UploadMoodActivity with MOOD_TYPE 1 or 0. MainControlPanelDialog does the same for its two entries. The launcher is being exposed as `start`, probably in line with the usual Android companion idiom, so every caller has to move to it together or the build breaks. I will only rename the call and keep the context and string keys exactly as they are. The non-PeiPei Intent branches stay untouched.

Other callers of `open` may exist in files I haven't looked at yet, so I'll search the project for remaining references before finishing. A test should check that in PeiPei mode each entry launches NewUploadMoodActivity with the right key. It should also check that the legacy path still sends the same MOOD_TYPE values.